Item effect calls use bare integers 1 to 4 to pick which pop-up icon appears: ten gold, twenty gold, gain a life or lose a life. The same numbers also decide which icons fly to a screen corner. A reader has to look up the texture lookup to know that 3 means "add one HP". That makes callers easy to get wrong and the code hard to follow. The effect types should be referred to by clear names everywhere, with no change to what players see.

Right now `effectItem(x, y, type)` takes a plain int. Its switch sends type 1 along a path to (780, 10) and type 3 to (400, 10), both over 1.2 s. Types 2 and 4 leave the path null, so those icons stay where they are. `EffectTexture.getTexture` maps the same 1–4 onto `effect_10g`, `effect_20g`, `effect_1hpa` and `effect_1hpb`, and returns null for any other value. Callers pass literals. The apple touch handler and `Frog.collidesWithApple` pass 3, gold bees pass 1, `SpiderGold` passes 2, and `Beetle` and `Spider` pass 4. Nothing ties these numbers to their meaning except comments.

I'll use named int constants in `ConstantService`, which already holds values like `GOLD_INCREAMENT`: `TEN_GOLD`, `TWENTY_GOLD`, `ADD_ONE_HP` and `SUB_ONE_HP`. An enum would be stricter. But it would mean changing the signature of `effectItem` and `getTexture` and every caller, for what should be a pure renaming. Int constants work directly as switch case labels, as long as they are `static final` compile-time constants. Their values must stay 1 through 4 in that order so behaviour doesn't change, and they must be distinct, or the switches won't compile.

Every call site and both switches need updating, and so do the Javadoc and inline comments that say "type 3" or "effect 4". A quick check or test should confirm two things. First, `getTexture` returns the same region for each named constant as it did for its old number, and still returns null for anything else. Second, only `TEN_GOLD` and `ADD_ONE_HP` get a path modifier, with the same targets and duration.